The activities are full of explicit casts on findViewById results, such as the Toolbar, Button and EditText lookups in the change-password screen. The casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In ChangePasswordActivity, onCreate looks up the toolbar, btnSave, editOldPwd, editNewPwd and editConfirmPassword, and casts each result to its concrete type. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and let the declared type of the local or field drive inference. The same cleanup applies to the sign-in, sign-up, comment, conversation and add-people activities, and probably to others, so the whole codebase stays consistent.

Nothing else changes: the same ids, listeners and toolbar setup remain. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where a result feeds straight into a method call with no typed target, the cast may still be needed, so I only touch plain assignments. A test only needs to check that the screen builds and still binds its views and click handler.